The 3DS web view clients still refer to TarlanActivity just to read its cicerone, but the value is never used, because navigation already goes through the router from RouterProvider. This ties the clients to the activity for no reason. The clients should depend only on the router.

In ThreeDsWebViewClient, when an authListener is present, the code casts it to LayoutHolder and then reads TarlanActivity.cicerone into a local. On the next line it gets the router from RouterProvider.getRouter(), and that is what navigation uses. The cicerone local appears to be dead. It is the only reason the TarlanActivity import exists in this file, so the client stays bound to the activity's static state even though it does not need it. ThreeDsV2WebViewClient has the same pattern.

The smallest fix is to delete the unused local and the import in both clients, and leave the navigation through RouterProvider as it is. Behaviour should not change, provided reading cicerone has no side effects. I still need to check that: if the getter starts things up lazily, removing the read could matter. I should also search for other places that read TarlanActivity.cicerone only to throw it away. Compiling both clients and running a 3DS redirect flow once should be enough to confirm the screen transitions still happen.